The generated Realm proxy setters for link and list fields check the exclude-fields set through a call named e() on the proxy state. That name says nothing about what it returns, so the setters and their comments are hard to read. The exclude-fields lookup should go by a name that says what it is, consistently across all proxies, with no change in behaviour.

Today, in this proxy's realmSet$users and realmSet$team, when proxyState.i() is true the write is dropped if d() is false, or if the field name is in proxyState.e(). Otherwise an unmanaged value is copied in with realm.copyToRealmOrUpdate before the link or list is written. The same pattern appears across the proxies, for fields such as "team", "plan", "configuration", "user", "workflow", "task", "enterprise", "capacity", "result", "meta" and "comment_create". The only thing I mean to change is the name of that accessor, to getExcludeFields$realm(). The comments that mention e() need the same update so they keep matching the code.

I am not renaming i(), d(), f() or g() now. That would be a much larger sweep, and the exclude-fields check is the one the comments keep trying to explain. This is a rename only, so getExcludeFields$realm() has to return the same collection e() did. The proxy-state class has to expose it under that name. Every generated proxy calling e() must switch over together, including files outside this set, or compilation breaks. It is probably worth grepping for any leftover ".e().contains(" callers. A test should check that a setter whose field name is in the exclude set leaves the link or list unchanged, and that one not in the set still writes.